The secure chat container presenter still delivers its end-of-session results to the view through the older helper pair, runOnView with getCurrentView(). The other presenters are being moved to one shared convention for posting view updates back to the main thread. This presenter should follow that convention too, so that every presenter handles the view and threading the same way.

When the presenter ends a chat, it calls services.endRealTimeCommSession. Each result reaches the view through runOnView with getCurrentView()?.onChatEnded. On onError it passes false. On onResult it passes result ?: false, so a null result counts as a failure. If the call itself throws, the catch block logs the exception and also reports false. The survey, bridging web view and push provisioning presenters post view work with postToMain and read the nullable view property. This presenter is the odd one out. I assume the base presenter offers postToMain and view to this class too, and I still need to confirm that.

The change is mechanical. In all three places I swap runOnView for postToMain and getCurrentView() for view. I keep the null-safe call, so a view detached before the posted block runs is still skipped. The logging, the result ?: false fallback and the false on both failure paths stay as they are. A test should check that onChatEnded gets true only for a true result, and false for a null result, an error response or a thrown exception. It should also check that nothing happens once the view is detached.